In the take-notes list, tapping any image thumbnail should open the full-screen image pager with all of that note's images, starting at the tapped one. Right now the adapter hands the image list and start index over through the old cache helper from the l1512 frame library. The pager hand-off is being moved to the value-passing helper in the launcher package, so the adapter has to hand its data over the same way. If it doesn't, the pager probably opens empty or at the wrong image. The payload and key should stay the same.

Each thumbnail click listener in TakeNotesAdapter builds an Object array. The array holds Arrays.asList(images_source) and a start index, and the listener stores it with CacheValue.push under ImagePagerActivity.class.getName(). It then starts ImagePagerActivity with a plain Intent that carries no extras and sets index to -1. A comment inside the first listener says this explicitly: the pager gets its list and start index through a store keyed by its class name, not through the intent. So the data only arrives if the pager reads from the same store the adapter writes to.

The project is moving this hand-off to IntentValue in cnwq.app.launcher. On the adapter side the natural fix is to import that class instead of com.l1512.frame.enter.CacheValue and call IntentValue.put with the same key and the same Object array. I keep the payload shape exactly as it is, a List followed by an Integer, and the key as the activity's class name. Whatever reads it on the pager side probably casts those two elements, so any change there would break it. I could switch to intent extras, but the list isn't obviously parcelable, and the comment documents the store-based design. So I stay with the store and only change which one is used. I also update the comment so it names the new helper.

The same pattern repeats in several listeners, each with a hard-coded start index, and two of them both pass 2. All of them need the same swap. If even one is left on CacheValue, that tap silently opens the pager without data. After the swap, no reference to CacheValue should remain in this file. The other HuiAdapter, HuiCache and HuiHttp imports from the same frame package are still used and stay. The pager, and any other callers of CacheValue for ImagePagerActivity, still need a look. They probably have to read through IntentValue too. I also need to check whether IntentValue.put replaces the old value or adds to it, because repeated taps must not hand the pager a stale list.

A test should tap each thumbnail position and check that the pager receives the full images_source list and the start index that listener passes. It should also check that a second tap on a different note replaces the earlier payload rather than reusing it.